The sensor "forget all" branch of DialogActionListener2 still clears fields under the old short names (hrtName, pwrAddress, cadName and so on). The shared activity state now uses the longer Bluetooth connection names, so this code no longer lines up with it. The stored connection name and address of every sensor type should be blanked again, and the file should compile.

After sending "bt_disconnect" for all devices, this branch resets each sensor's stored name, address, type and info on the activity, and the heart rate and power ids. The other dialog code now reads and writes the connection name and address through fields such as btHrateConnectName and btHrateConnectAddress, and the power, cadence, temperature and fitness fields follow the same pattern. The assignments here still target hrtName, hrtAddress, pwrName and the rest. Where those names are gone from the activity, this listener will not compile. If any of them still exist, it would blank fields the dialog no longer reads. I will rename only the name and address assignments. The id, type and info fields (hrtId, hrtType, hrtInfo, pwrInfo and the like) stay as they are.

The disconnect is sent before the fields are blanked, so the service can still match devices. I keep that order. I need to check that no other caller still uses the old names. A test should pin down that after this action each sensor type's connection name and address are empty and the sensor views show no device.